Route history can only be saved one entry at a time. When several entries need to be stored together, each one is written in its own transaction, so a failure partway through can leave only some of them saved. I want to store a whole list of route history entries in one go, with every new row id returned and either all of them saved or none. Separately, the code that maps entry fields to table columns is hard to check against the column order. It should read clearly enough that a misplaced field is easy to spot.

Today the DAO has three adapters. The insertion adapter binds 17 positions, the update adapter binds 18 and the delete adapter binds only the id. The insertion and update adapters read each field through accessors with unclear one-letter names such as f(), h(), d(), c(), j(), k() and r(). Position 1 comes from f() and position 2 from h(). Position 3 uses d() and position 4 uses c(). Position 11, the last-used time that both list queries sort on, comes from g(). The update adapter reuses f() at position 18 for the WHERE clause. The single-entity insert runs insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction, and it returns one id.

This causes two problems. First, there is no list insert, so a caller saving several entries has to loop. Each entry then gets its own transaction, and the ids come back piecemeal. Second, the comment near the bindings says indices 1 to 17 must follow the column list. With one-letter accessors I cannot confirm that d() is the code, c() is the city, or that l() and m() are not swapped between the COD destination and COD origin flags. So the comment asks for a check that cannot really be done.

For the list insert I will add an overload beside the single insert and copy its shape. It calls assertNotSuspendingTransaction, opens one transaction, calls insertAndReturnIdsList on the same insertion adapter, marks the transaction successful and ends it in finally. The parameter is List<? extends RouteHistory> and the return is List<Long>, which probably matches how the DAO interface declares it. I prefer this to a caller-side loop over the single insert. One transaction means a throw on any row rolls back the whole batch, and the write commits once instead of once per row. For the accessors, I will switch every binding to named getters: getId, getRouteId, getCode, getCity, getTariffApiElement, getRouteType, getGmapAlias and getLastTimeUsed. The booleans become isCity, isPickup, isShop, isIndopaket, isDistrict, isCodOrigin, isCodDestination, isDestinationHistory and isOriginHistory. Then each position can be read against the column names in the UPDATE string. I will also update the two comments that mention value.f() so they name getId. The binding logic itself stays as it is: null checks on each text field, converters that may return null and bind NULL, and booleans written as 1 or 0.

For edge cases, an empty list should simply give back an empty id list, though I still need to check how the adapter handles that. Whatever conflict behaviour the insertion query defines applies row by row, so the returned ids follow that rule. A null list element or a converter failure throws. Because setTransactionSuccessful is never reached in that case, endTransaction rolls back every row already inserted in the batch.

Other code has to line up with this. The RouteHistory entity must expose these getters and is-prefixed booleans under exactly these names, and the DAO interface needs the list method declared. The keyword search history DAO is getting a similar list insert, so the two should behave the same way. The converter registration in the database class and the component wiring around the DAOs still need a look, to make sure they compile against whatever methods the DAO classes really expose.

A test should insert a list of several entries and check that one id comes back per entry, in order. It should then read each row and confirm every field landed in its own column. In particular, code and city must not be swapped, routeType must survive the ordinal round trip, and gmapAlias must decode through the matching converter. Each boolean flag should be set independently so a swap shows up. The test should also force a failure partway through a batch and confirm no rows remain. Finally, it should check that an update keeps the row's id and that delete by id still removes the right row.